When the live player hands playback to the background service, the service also needs the list of channels in the current category. Today that list of stream rows cannot travel in an Intent extra, because the model class cannot be parcelled. Make a channel row parcelable so the whole category can be passed along and restored intact on the other side.

The stream-row model is a plain Java bean with getters and setters and no Parcelable support. The background player service is going to read the category's channels with getParcelableArrayListExtra under "payloadList", so the model has to implement Parcelable and provide a CREATOR. I could write each field out in turn with writeString and read them back in the same order. But the class has many string fields, and "adult" is a second name for isAdult, so a hand-written field order is easy to get out of step when a field is added later. Serialising the whole object as a single JSON string with Gson and parsing it back in createFromParcel keeps the two sides in step automatically. It also relies only on the class's declared fields, which Gson already handles.

The cost is a Gson round trip per row, which is probably fine for one category's channel list. describeContents returns 0 and newArray returns a plain array. A test should parcel a populated row, including null fields, and check that every value survives unparcelling.